The shell turtle enemy does not work with the rest of the enemies. Its animator comes from a different SoundRenderer class than the one the other enemies now use. It asks the asset manager for its skeleton under an opaque class name. It drives animations through single-letter methods. Its combo reward calls addLife on the player screen, but the other enemies call gainLife. The turtle should load the spine skeleton data, switch animations through the same director calls as Goomba, CheepCheep and Turtle, and grant an extra life the same way. Then the enemies can be tested together.

Today ShellTurtle imports SoundRenderer from com.client.core and loads black-turtle.json as com.b.a.n. It starts "black_walk" with the director's a(0, name, loop). When the shell lifts, it calls a(0, "black_open_shell", false) and then the four-argument a(0, "black_walk", true, 0f). The other enemies are moving to com.game.app.SoundRenderer, SkeletonData and setAnimation, so ShellTurtle is out of step with them. The new animation test reads the current track name through getDirector().getCurrent(0).getAnimation().getName(). It probably cannot cover this enemy until the turtle uses the same animator.

I will switch the import to com.game.app.SoundRenderer and request SkeletonData.class for black-turtle.json. The three-argument a calls become setAnimation. The trailing four-argument call becomes addAnimation, because it queues "black_walk" after the open-shell clip with a delay of 0f rather than replacing it. Mapping both to setAnimation would cut the open-shell clip straight away. The guard on activeAnimation stays as it is, so a new animation is only set when the name changes. The comment there still says a(). It should now refer to setAnimation.

Turtle now calls gainLife at its comboCount >= 7 reward. ShellTurtle's matching branch calls addLife, so I am renaming it to gainLife. I still need to check that no caller of addLife is left anywhere. A test should check three things. A freshly built ShellTurtle reports "black_walk" on track 0. After a non-lifting state change, the target animation is current. After a lift, "black_open_shell" plays first and "black_walk" is queued behind it.